The Robolectric tests in this app need a way to wait for the app to open a screen of a given activity class and get a controller for it. Today that helper lives inside ContactosTest, and other test classes borrow it from there. UbicacionTest does this to drive the chat, location, comments and offer screens. A general driving step should not depend on one unrelated test class. The "press the action bar Up button and follow" step is also pasted by hand into several tests. Both should become shared test-driver operations, so every test uses the same code to reach the next screen.

Right now ContactosTest has a static `opened(Class<T>)` helper. It polls `getNextStartedActivity()` through `AppDriver.until`, skips intents for other classes, and turns the match into a controller with `AppDriver.controller`. ContactosTest's own login path has a second, looser copy: it idles the main looper and loops until it sees ContactosActivity. UbicacionTest, ChatTest and PushTest all call `ContactosTest.opened(...)`, so they depend on a sibling test class for what is really driver behaviour. Separately, ContactosTest and PushTest each find the Up view by the `abc_action_bar_up_description` content description, click it, and then call `AppDriver.follow`.

I'll move `opened` into AppDriver next to `until`, `controller`, `follow` and `describe`, where the other navigation primitives probably already live. I'll also add an `up(activity)` there that wraps the Up click and the follow. I'm not leaving a forwarding method in ContactosTest. With one implementation there is no way for the copies to drift apart, and the login helper can simply return `AppDriver.opened(ContactosActivity.class)`. That also replaces its busy loop, which had no `until` timeout and would dereference a null intent if nothing was queued.

In UbicacionTest the swap is mechanical: the Chat, UbicacionActivity, ListaComentarios, second UbicacionActivity and Ayuda lookups all go through AppDriver. The skipping behaviour matters here. Between the attachment click and the location screen, or between choosing an offer and the offer screen, the app may start other activities, and those must be discarded rather than returned. The Ayuda check only reads the intent's `url` extra, so the returned controller works unchanged. Once the looper import and the moved code are gone, ContactosTest probably no longer needs some of its imports. Anything else in the project still calling `ContactosTest.opened` needs a look too.

No new test is needed. The existing flows in UbicacionTest, ChatTest, PushTest and ContactosTest should keep passing unchanged. They pin down that `opened` skips unrelated intents, that it waits rather than failing at once, and that `up` lands on the home screen with the badge still showing "2".